SpriteList names its parameters and locals in a different style from the classes changing alongside it, such as GameCanvas's pointer handlers and LineBuffer's split helpers. Those now use one uniform positional style (paramInt1, paramString, localObject and so on). SpriteList should follow the same convention for its method parameters and local variables so the code base reads consistently and cross-file comparisons stay clean. Nothing about how the list behaves may change: adding, removing, drawing, offsetting and lookup must work exactly as they do now, and every public signature must keep its types.

SpriteList holds a growable UiElement array called items. add grows the array by one and stores the element in the last slot. remove walks the array, shifts later entries down once it finds a match by identity, then either nulls the array when one slot or fewer is left or copies into an array one shorter. draw translates the Graphics by the position minus offsetX/offsetY, paints items until it reaches the first null slot, and translates back. setOffset stores the first two ints as shorts. find returns the first item whose delay field equals the given int, and catches and prints any exception. The parameters and locals currently carry descriptive names such as element, found, grown, shrunk, g, x, y and id.

What is needed is purely a naming alignment. The code around it, including GameCanvas.pointerPressed/pointerDragged/pointerReleased/showMessage and LineBuffer.addSplit/addSplitAll, is being moved to the paramX/localX/arrayOfX style. SpriteList should match so the convention is uniform. I will rename the parameters to paramEntity, paramGraphics, paramInt1 through paramInt4 and paramInt, and the locals to arrayOfUiElement, arrayOfEntity, bool, localEntity and localException. Some of these names do not match their types: paramEntity and localEntity are UiElement values, and bool is the found flag. It is unclear why "Entity" is part of the convention, but I will keep to it rather than invent a variant. Because only parameter and local names change, no caller is affected. Java call sites bind by position and type, and the fields items, offsetX and offsetY keep their names.

I considered also renaming fields or tidying the logic while I'm here. For example, setOffset's third and fourth arguments are accepted and ignored, and find compares against delay even though it is really used as an identifier. I will leave both alone. Changing semantics inside a rename makes review harder, and other files may rely on the current behavior. The field renames happening in BattleScreen (heroDrawOrder, digitWidth, actingEnemy) belong to that class and need no counterpart here.

The edge cases to watch are the ones where a careless rename could rebind a name. In remove, the flag must still be set on the matching element and still gate both the shift and the final resize. The temporary arrays in add and remove must still be assigned back to this.items. In draw, the inverse translate must use the same two renamed parameters as the forward one, or the Graphics origin drifts after each frame. In find, the catch variable's rename must reach the printStackTrace call.

A test should check that behavior is unchanged. Adding three elements and removing the middle one should leave the other two in order in a length-two array. Removing the only element should null the array. Removing something absent should leave the array untouched. find should return the element whose delay matches, and null otherwise. draw should leave the Graphics translation where it started, and should stop painting at the first null slot.